The chat bubble's observer refreshes the message list through an unclear `h()` method on an `activity.messageAdapter` field. It also imports its logger from a `util` package. The bubble activity's adapter field and the logger package are being renamed project-wide, so this observer no longer compiles against them. It needs to keep redrawing messages when typing or presence updates arrive for a conversation participant.

Right now `ChatObserver` handles three streams. One carries a typing map (a `HashMap`) and the default branch carries a presence `Map`. In both branches it checks that `activity.messageAdapter` is non-null. It also checks that `ChatAndSmsDetailsBubbleActivity.containsParticipant` accepts the map's key set. When both hold, it calls `h()` on the adapter, and what `h()` does is unclear from its name. The activity's field is becoming `adapter` and `Logger2` is moving to the `logging` package, which the other classes already import. So this file has to follow both renames, or the project will not build.

I'll point both branches at `activity.adapter` and call `notifyDataSetChanged()`, which names the actual effect: a full redraw. A more targeted item refresh would need to know which rows belong to which participant, and that is out of scope here. The null guard and the participant filter stay exactly as they are. A test should check that a map without any participant key does not refresh the adapter, that a map with one does, and that a null adapter is skipped without a crash.